The configurator tests check that settings are saved and deleted, but nothing confirms that the shipped configuration gives the directional systems the right publisher ports and heave source. When the dashboard's system type is "wdi" or "do2", the heave source, its serial number and IP, and the per-system publisher ports should come out right. Ports that belong to the other system, or to the radcan publisher, should be absent. Without a test, a change to the shipped config or to the lookup can break either system without anyone noticing.

Today the Configurator tests start the configurator service against a test install directory and check that set, write and delete behave as expected. None of them read the real config/wgs-config.json, and none vary initializationDashboard.systemType. The properties that depend on the system type, such as heaveSource, radcanDirPort_heave and hslopeCorrPort_hslope, are never exercised. I want a test that loads the shipped file, sets systemType to "wdi" and then to "do2", and asks a fresh Configurator for those properties through the running service.

For each system type I parse the shipped JSON, override systemType, and write the result to a temp file so the real config stays untouched. I then start ConfiguratorService on a free port from TestProgram.freePort() and point configurator_port at it. Starting a new service per type seems simpler than changing settings on one live service, because systemType probably shapes what the service derives at load time. That is an inference I still need to confirm against the service.

The expected values are "A", "1001" and "127.0.0.1" for the heave source fields in both systems. Each system should expose only its own publisher: "wdi" gives radcanDirPort_heave as "5041" and no hslopeCorrPort_hslope, while "do2" gives hslopeCorrPort_hslope as "5090" and no radcanDirPort_heave. radcanPort_radcan should be null in both. The null checks matter as much as the values, since they pin down that one system's ports don't leak into the other. The file's imports need StandardCharsets, Files and standin.ConfiguratorService.